Back navigation in fragments such as the ticket detail screen gets its NavController through a helper named FileSystemUtils. The name says nothing about navigation and misleads readers. These call sites should use the standard Navigation component lookup directly, with back behaviour unchanged.

Today the back action in TicketDetailClickListener (case 0) calls FileSystemUtils.findNavController on the fragment and then popBackStack. The same pattern appears in many listeners and collectors across app.support, app.auth2, app.mitetro, app.dashboard, app.backup and app.lbs. One of them imports it from a different package, navigationfragment instead of navigation. Anyone reading that code has to guess what a "file system" helper has to do with navigation. I am assuming the helper only forwards to NavHostFragment.findNavController, but I still need to confirm that before swapping it.

I could rename the wrapper. It is simpler to call androidx's NavHostFragment.findNavController directly, because that is what every Android developer recognises. The popBackStack arguments stay as they are, including popBackStack(R.id.homeFragment, false) in the compose flow. I'll remove the FileSystemUtils imports in each touched file. Once no callers remain, I'll check whether the helper can be deleted. A test should confirm that each back action still pops the same destinations as before.